Some AskTeacherTest tests are flaky. After a message is sent, a test treats it as done as soon as the text appears in the chat. But the screen may still be waiting on the backend, and that answer can land after the test ends, while the next test is running. The fix should make each send test wait until the screen has actually finished sending, not only until the text is visible, so that no outstanding backend reply can leak into or disturb a later test. This applies to the answer, the note and the follow-up cases.

The send tests in AskTeacherTest all finish the same way. They first wait on the backend state, for example the second entry in the question's replies or a crm_notes row with the right text. Then they wait for the text to show up on screen through `shows(screen, text)`. Those backend checks prove the data was written. But the screen may still be waiting on the backend's response and has not yet run its "sent" handling. The text showing up does not prove that step has happened. The test can return and the next test can start while a callback is still pending, and that late answer then lands in the wrong test.

The screen probably empties its message box, `R.id.et_msg`, once the backend answers. That gives me a cheap, visible signal that the round trip is complete. I'll add a private helper, `sentAndShown`, that requires the EditText length to be zero and `shows` to be true. I'll use it in all four places that used to call `shows` after a send. That covers the answer in the chat, the note on home, the note in chat, and the shared follow-up helper. A longer sleep or a global idle wait would be less precise. Changing the screen is not an option, since this is purely a test-side change.

The edge case is a screen that clears the box before the backend replies. In that case the check would give a false signal, so I should still confirm the screen clears it only on answer. The helper casts `findViewById` straight to EditText, so every screen passed to it must have `et_msg`. The chat, home and follow-up screens are probably all fine, but that is worth a look. The tests should pin down that each send leaves the box empty and the text shown before the test finishes.